In the bind logic of VersionListAdapter, the local variables that hold the latest owned version and the latest downloaded version are named vw and vw1. These names say nothing about what the variables hold. That makes the buy-text and load-text decisions hard to follow and easy to mix up when the logic is edited. I want these locals to have descriptive names that say which reference version each branch compares against. Behavior must not change: every buy string, load string and background must stay exactly the same.

In the bind method, findLatestOwned() is stored in vw and findLatestDownloaded() in vw1. The buy branch runs for shop versions the user does not own, when selection is enabled. It calls isNewer(v, vw) and picks a newer or older buy string based on the document type. The load branch runs for owned versions that are not downloaded. It calls isNewer(v, vw1) to choose between the orange and the disabled-blue background. It also checks vw1 == null to fall back to versions_load. The comments already talk about "latest owned" and "latest downloaded", but the code uses opaque names. A reader has to scroll back to the assignments to learn which is which, and a swap between vw and vw1 would compile and quietly produce the wrong buy or load text.

I'll rename them to latestOwned and latestDownloaded, matching the finder methods and the comments. The rename covers every use: both declarations, both isNewer calls and the null check. A wider cleanup is tempting because the comment notes that each bind rescans the whole list. I could hoist these lookups into fields that are recomputed when the data changes. That is a behavior and performance change with its own invalidation questions, though, so I'm keeping this a pure rename and leaving that comment in place.

Because nothing but names changes, there are no new edge cases. A null latestDownloaded still leads to versions_load, and the document-type branches stay the same. No other files need to change, since these are method locals. A test, if we add one, should pin down the existing mapping. An unowned shop version older than the latest owned one gets the older-book buy text. An owned, undownloaded version with nothing downloaded gets versions_load on an orange background.